The block classes are full of casts that change nothing. Some repeat a cast to the type the value already has. Others cast a float literal to float, or a block to Block when it is already one. Readers waste time on them and can't tell whether they matter. Clean them up across the block files without changing any block's behavior, stats or registration.

In this file the blaze block's collision handler passes (float) 1.0F as the damage amount, and 1.0F is already a float. The static `block` field is built with the cast to BlockBlazeBlock written twice. One cast is needed because the chained setters such as func_149711_c and func_149647_a return the base block type. The second cast adds nothing. The same patterns run through the sibling block classes. There are doubled or parenthesised casts on the field initialisers, ((Block) block) before func_149676_a, (Block) block passed to the registry, (int)(1) returns, and an (EntityPlayer) cast on a variable already declared as EntityPlayer. I'll sweep them together so the code reads the same throughout.

I keep exactly one cast on each field initialiser. Dropping it would not compile, since the chain's return type is not the subclass. Declaration order stays the same, because the comments say the static block reads the field. The numeric values, the ids and the harvest levels all stay as they are. No test should see a change. The main check is that everything still compiles and registers the same way.